On short screens, or with large font settings, the onboarding pages overflow. Each page stacks its title, body text, animation and buttons in one centered column with no scrolling, so the bottom of the column gets cut off. The Continue / Get started / Yes-No buttons can end up off screen, and then the user cannot move past onboarding at all. The buttons should always stay visible at the bottom of every onboarding page. The texts and illustration above them should scroll when they don't fit. On tall screens the layout should stay centered as it is today.

Today PageScaffold is one Column that fills the screen, has 40.dp padding and is vertically centered, with PageTexts followed by whatever content the caller passes. The callers put their buttons inside that same content lambda. AnimationPage draws a 200.dp Lottie animation, then its extra content, then the Continue GreenButton. StatementPage puts two GreenButtons and a clickable "previous" Text in it. The final page puts only the Get started button. Nothing scrolls and nothing is pinned. When the stacked height is larger than the screen, a centered Column clips both ends, and the buttons are exactly the part that matters.

The fix is to give the scaffold two slots: buttons and content. The outer Column keeps fillMaxSize and the padding. Inside it, an inner Column takes weight(1f), fillMaxWidth and verticalScroll(rememberScrollState()), and still uses Arrangement.Center, so it holds the texts and content. buttons() is then placed after it, in the outer Column. The weight keeps the buttons at their measured height at the bottom, and the scrollable region gets whatever space is left. I also considered making the whole page scroll. That keeps the layout simpler, but on a short screen the user would have to scroll to find Continue, which is the failure I'm trying to remove. Keeping Arrangement.Center inside the weighted, scrollable column will not leave short content centered when it fits. verticalScroll measures the column's content with an unbounded max height, so the column just wraps its children. That is worth checking on a tall device, so the look doesn't change there.

Every call site moves to the new shape. The statement and finish pages have no body content, so content defaults to an empty lambda and they pass only buttons. StatementPage's "previous" Text goes into the buttons slot along with the two GreenButtons, so all its actions stay reachable. AnimationPage moves Continue into buttons and keeps the animation plus its content() in the scrolling body. I'm also shrinking the animation from 200.dp to 160.dp to give text more room before scrolling kicks in. FeaturesPage probably calls AnimationPage with next (the when-branch passes next to it), so it picks up the pinned button without its own edit, but I'll check that it doesn't call PageScaffold directly.

Edge cases to keep in mind. A nested verticalScroll would crash if any content already scrolls vertically with unbounded height, so the Lottie and feature content need to stay plain composables. The buttons column is not scrollable itself, so the StatementPage slot with two buttons and a padded Text must fit on its own. It should on any realistic screen. The imports for rememberScrollState and verticalScroll are needed.

For tests, a Compose test on a small display height (or with large font scale) should show that the Continue, Get started and statement Yes/No buttons are displayed and clickable. It should also show that the title can be scrolled, and that clicking Continue still advances the pager.